The license plate screen's binding no longer builds. The abstract binding still uses generic view field names such as radioOption, inputLayoutOne and textOne. The implementation expects descriptive names (radioButtonOption, inputLayoutGas, textQuantity, textMaxPrice, textMinPrice) and refers to view model and container fields that do not match. A few other screen bindings have the same kind of mismatch.

I want the abstract bindings, their implementations and the activity to agree on one consistent set of meaningful names. The project should compile again, and the license plate flow should behave exactly as it does now: text entry, the option radio, the counter buttons, and showing or hiding the car-data and "model not found" sections.

Right now `LicensePlateBindingImpl` reads the bound model from `this.viewModel` in several places: every inverse-binding listener (button text, the option radio, location, district, quantity, max and min price), the three click branches, and `executeBindings`. `setViewModel` writes that same field and sets dirty flag 131072. The constructor clears the tags on `contentCarData` and `contentDataNotCarInformation`. `executeBindings` sets their visibility to `carFoundVisibility` under mask 0xa1000 and to `detailVisibility` under mask 0xa0200.

The root problem is that the two halves of the binding disagree. The abstract `LicensePlateBinding` declares `radioOption`, `inputLayoutOne`, `textOne` through `textFive` and so on. The implementation already uses `radioButtonOption`, `inputLayoutGas`, `textQuantity`, `textMaxPrice` and `textMinPrice`. It also relies on container and view-model fields whose names do not match what the base class should expose. The result does not compile.

I can either make the implementation use the generic names or make the base class use the meaningful ones. The meaningful names say what each view is for: gas, district, quantity, model, year. So I rename the base-class fields, for example `layoutFour` to `layoutUTC`, `loadingShimmer` to `shimmerLoadingData` and `textSeven` to `textYear`. I also add the two content containers to the base: `contentBannerNotModel`, assigned from the `actionDate` argument, and `contentDataLicensePlate`, assigned from `mapView`. In the implementation I then point the tag clearing and visibility updates at those two names. The bound model moves to `mViewModel`, and every read in the implementation goes through it. I probably should confirm where `mViewModel` ends up declared on the base side so the implementation's reads resolve.

This is a pure rename, so behavior has to stay the same. The flag value in `setViewModel` and the visibility masks do not change. The null checks on the model and on each `MutableLiveData` or `ObservableField` in the listeners stay in place. The decrement logic in click branch 1 (down by 100, never below minCount) and the call to `updateCounter` regardless of change are untouched. The `carInformation` field keeps its name. One thing to watch is the constructor's field-to-argument pairing. If a slot is swapped, the wrong view could silently end up under a name, such as the banner and the data container trading places. The doc comment on the base about textOne to textFive also still uses the old names and probably needs rewording.

Other files move with this. The activity stops calling `viewModel()` and uses the `viewModel` property directly in the error lists and observers. It sets the model and car information through `setViewModel` and `setCarInformation`. `SoatCardBinding` clears the tag on `rootLayout` instead of `cardLayout`. `ConstancyBinding` uses `firstList` and `secondList` in place of `primaryList` and `secondaryList`, both for tags and adapters. Any remaining code that references the old generic names still needs a look.

A test should confirm four things. After `setViewModel`, editing the quantity, min price and max price fields writes into the matching LiveData on that model. Toggling the radio updates `isOptionEnabled`. The counter click branches act on the model that was set. `contentDataLicensePlate` and `contentBannerNotModel` receive `carFoundVisibility` and `detailVisibility` respectively, which guards against a swapped constructor slot.